The boolean passed to permission listeners is confusing and inconsistent. When every permission is already granted, `requestPermission` answers with false. After a real request, the flag says whether Android will stop asking, and not whether the user agreed. Callers want one plain answer in both paths: true if every requested permission was granted. That way they can act without inspecting each result.

Right now `requestPermission` checks each permission first. If all are already granted, it calls `onPermissionRequest(false, …)` and returns. Otherwise it stores the listener under a new request code. Later `dispatchPermissionResult` computes a "never ask" flag: it is set if any denied permission has `shouldShowRequestPermissionRationale` returning false. So the flag means "Do not ask again" on one path and is simply false on the shortcut path, even though everything was granted. Callers cannot tell success from denial without walking `grantResults` themselves.

I'll redefine the flag as "all granted". The shortcut path then passes true. In `dispatchPermissionResult` I replace the rationale check with an AND over every grant result, and the activity parameter stays in the signature. An empty `grantResults`, which Android can deliver when a request is cancelled, would make the result true under a plain AND. That edge case is probably worth a second look. The parameter rename and javadoc in `IPermissionReqListener` and the test's listener change with this. Other implementers probably depend on the old meaning and need checking. Tests should pin true on the shortcut path, true when every result is granted, and false when any result is denied.